Several screens and helpers still wrap values in explicit casts that no longer do anything. Examples are asset codes and issuers read from account balances, the alias taken from the key store helper, and the operations inside a transaction after their type has already been checked. Each of these adds compiler noise and makes the code harder to read, especially the long block that builds a readable summary of each transaction operation. I want these redundant casts gone so the code is clean and the build is quieter, with no change at all in what users see or how transactions are handled.

In the dApps activity, the code that builds a transaction description loops over the operations. For each one it tests the type with `is PaymentOperation`, `is SetOptionsOperation` and so on. Then, inside each branch, it casts the same value again with `(operation as X)` before reading every property. After the `is` check Kotlin already knows the type, so every one of those casts is a no-op and the compiler flags it. Two other spots cast `KeyStoreHelper(this).listAliases().first()` to `String`: the curve-decrypt path and `getKeypair()`. The same pattern runs through the asset code, where `assetCode.get()` and `assetIssuer.get()` on balances are cast to `String` in Kotlin or `(String)` in Java. That covers the address fragment, the QR generator, the asset registry and the new-wallet fragment.

Why are they redundant now? The balance accessors probably return a typed `Optional<String>`, and `listAliases()` probably returns a `List<String>`, so the element type is already `String`. Before I drop each cast I still need to confirm those return types. If any of them were a raw or `Any`-typed collection, removing the cast would break the build rather than just clean it up. The operation casts are different: they rely only on smart casting.

Smart casting only works if `operation` is stable, meaning a local `val` or a loop variable. It fails if `operation` is a mutable property or a `var`. In this method it is probably the loop variable, so it qualifies. One alternative would be to rewrite the chain of `if (operation is ...)` blocks as a `when`. I'm not doing that. The chain is a series of independent `if`s, not `else if`s, and keeping it as is means the order and structure of the output stay the same. The goal is only to remove dead casts, not to change how the logic is organised.

Some things stay as they are. The `!!` on `signerWeight`, `masterKeyWeight`, `lowThreshold` and `highThreshold` remains. Those values come from Java getters and are nullable at that point, and the cast was never what guarded the null. The null checks before each `sourceAccount`, `limit`, `value` and other optional field also remain. In the Java asset registry, the `(String)` casts in front of `getAssetCode().get()` come off the local `assetCode` variables and the `DebugLog.log` call in the same way. In `NewWalletFragment` the parenthesised cast-then-`lowercase()` becomes a direct call. The map keys built from the code plus the first three characters of the issuer come out the same.

Behaviour should be byte-for-byte identical. A cast to the type the value already has does nothing at runtime, so each description string, map lookup and alias passed to `deriveKeys` or `loadKeyPair` is unchanged. The one thing I'm watching for is any site that still needs its cast after all: a Java call returning a raw type, or a place where smart casting is blocked. The compiler will tell me, and I'll keep the cast in any such spot rather than force it.

For tests, the useful check is that the operation description is unchanged. For a payment, a path payment in each direction, both offer kinds, a passive offer, set-options with and without optional fields, change-trust, allow-trust, merge, manage-data and bump-sequence, the text should match what it produced before. Asset-registry filtering for QR, send and sale should return the same balances for a fixed set of balances. The build itself should also compile with no redundant-cast warnings in these files.